The MP4 WebVTT subtitle decoder still relies on the project's own text and utility classes: a base subtitle decoder, a custom byte reader, and a Formats helper for turning bytes into strings. Nearby code is being moved onto the ExoPlayer library's equivalents. This decoder should do the same, so it plugs into the library's subtitle decoding pipeline and shares its byte-parsing and UTF-8 utilities. Decoding must behave exactly as it does today: cue boxes become cues, every other box is skipped.

The decoder extends BaseSubtitleDecoder and keeps one ByteReader, boxReader, which each decode call rebinds. The field comment warns that because of this one instance cannot decode two samples at once. parseCue walks the child boxes of a cue box and reads every payload as a string with Formats.fromBytes, even for types it then ignores, so the position always lands on a box boundary. It keeps the last 'sttg' and 'payl' it sees. None of that logic is wrong. The problem is that it depends on in-house types while the surrounding code, such as the WAV sniffer and seek map and the track selector, is moving to com.google.android.exoplayer2 classes.

The swap is direct. I use SimpleSubtitleDecoder as the superclass, ParsableByteArray in place of ByteReader, and Util.fromUtf8Bytes in place of Formats.fromBytes. I keep the constructor's super(decoderName()) call and the shared scratch reader, so the single-decode-at-a-time caveat still applies.

There are points I still need to check. SimpleSubtitleDecoder may declare a different abstract decode signature, so the decode override probably needs adjusting. ParsableByteArray needs to offer every method parseCue calls: getData, getPosition and skipBytes. The reset and rebinding done in decode also needs a matching method. fromUtf8Bytes with offset and length should decode the same way as before, but I want to confirm that Formats.fromBytes was UTF-8.

A test should feed a sample containing a cue box with 'sttg' and 'payl' children in both orders. It should also cover an unknown child type, a repeated 'payl' (the last one must win), and a non-cue top-level box that must be skipped. The resulting cues and the consumed positions should match what the decoder produces today.